The skill settings screen calls the map API service through method names that no longer match the service's current interface. Loading the skill settings, updating a skill's price and saving the settings list all go through these calls, so the screen won't build. The view model needs to call the service's current methods again, with the same behaviour as before.

SkillSettingViewModel makes three calls on HttpManager's mapApiService: getSkillSettings in getSkillSetting, modifyPrice in modifySkillPrice, and modifySetting when the built skills JSON is saved. The service interface now exposes these same operations as fetchSkillSettings, postSkillPrice and postSettingList. Other callers are moving to the new names as well, for example SkillViewModel to fetchSkillSelections and SkillAuthViewModel to uploadImageUrl. So I only repoint each call site. The URLs, the arguments (url, skillId, price, skills) and the onSuccess handling that posts to LiveData from the IO dispatcher all stay the same.

I am not adding old-named aliases to the service, because that would leave two names for each endpoint. I still need to confirm that the new methods return the same Result-style type, so the existing onSuccess chains still compile, and that the parameter order matches. modifySkillPrice still ignores the result, and I am not changing that behaviour here. A test should check that each view model method hits the expected endpoint key and that a success still posts the same values.